The invite commission detail dialog no longer builds against the shared dialog base class, its layout binding, the common tab model and the tab adapter, all of which now use different names. Sibling invite screens are being moved to the same APIs, so this dialog needs to follow. It should behave exactly as before. Tapping the close icon or the title dismisses it. It shows the all, direct and indirect tabs with the first one selected, each bound to its page. Every page stays alive offscreen. Commission details load using the requested date range.

Today the dialog overrides three hooks on its base class. initListener wires throttled clicks on closeIcon and title to dismissDialog. initView reads the three tab titles from resources through dialogContext, builds CommonTabModel entries (the first with isSelect = true and itemType 308), binds viewPager and tabRecycler through TabPagerBinder, sets a CenterLayoutManager, fills the adapter through a method oddly named r0, and keeps all pages alive with offscreenPageLimit. initData starts loadCommissionDetails. Many of these names do not match the updated base class, the regenerated binding or the tab model, so the class fails to compile rather than misbehave.

The fix is a rename-only port. The hooks become onBindViews, onInitViews and onLateInit, and the context becomes mContext. The view ids become ivClose, tvTitle, mViewPager and mTabRecycler, the tab flag becomes select, and the adapter fill becomes setList. InviteFriendListDialog moves the same way, to onInitViews, onLateInit and mContext with setList and addData. The invite overview fragment also switches its tabs to select and setList, so I want these call sites to read the same. I considered keeping the old names as shims in the base class, but that keeps two vocabularies alive. A straight rename keeps the logic untouched.

Order matters. The comment on the load says requestFrom and requestTo are read when the hook runs, so the setters must be called before the dialog is shown. I need to check that onLateInit still runs after the views are set up and only once per show, as initData probably did. Otherwise that contract quietly changes. The comment still says initData, which may be worth rewording. offscreenPageLimit uses tabFragments.size, and indirectFragment is nullable, so the limit can be smaller than three. That part stays as it is. I also want to confirm that select on the model is what the adapter reads to highlight a tab, and that setList replaces the list instead of appending.

A test should pin down the following. Clicking the close icon or the title dismisses the dialog. The first tab starts selected and the rest do not. The pager page count equals the fragment count. loadCommissionDetails gets the from and to values that were set before show.